Across the app, the callbacks that handle server responses use throwaway local names such as str, a, obj, data1, d, d2 and bbb, and ID photo fields named mS1 and mS2. Readers cannot tell what these values hold. The names should say what they contain, with behaviour unchanged.

In this fragment there are two Success callbacks, one filling storeListModelList and one filling permissionsList. Each takes model.getData(), turns it to text with toString into a local called str, and feeds that to JSONArray.parseArray. The name str says nothing about what the string is. Calling it json matches what other callbacks in the project already use for the same step, for example the brand list handler, so a reader sees at once that it is serialized payload text.

This is a pure rename. The clearing, the parse, the size check and the loop stay as they are, so switch_btn visibility and the stored PermissionList contents behave exactly as before, empty arrays included. The sibling files get the same treatment: payload for raw data objects, descriptive names elsewhere. No test should change. A build and a quick check that both lists still fill is enough.